The UI code, starting with the complex-ranges selection dialog, uses Java 8 lambdas and method references for its listeners. It needs to build without lambda support, such as for older Java language levels or toolchains. Rewrite these listeners in plain Java 7 style. Every button and dialog must behave exactly as it does now.

In ComplexRangesSelectionDialog, each ComplexRangeType gets a Button whose click listener is a lambda. It dismisses the dialog and then passes range.getNashHands() to the listener. The project is being moved off lambdas, and the same conversion runs through the other dialogs and activities. One of those, MyRangesActivity, also swaps Runnable for the project's PreflopGeneralListener, and method references such as this::refresh are going too. So this file just needs its lambda turned into an anonymous View.OnClickListener with the same body. That needs an import of android.view.View.

Inside the anonymous class, dismiss() still resolves to the enclosing Dialog, because View.OnClickListener declares no dismiss() of its own. The loop variable range is already final, so the inner class can capture it without other changes. The order of the calls stays the same: dismiss first, then the listener event. A test should click each generated button and check two things: the dialog closes, and the listener receives that range's Nash hands. It is also worth a compile check with lambdas disabled, to catch any leftovers elsewhere.